Three private static initializer helpers in SpriteRef start with a block that compares `SpriteRef.guard` to itself and assigns it to an unused local. It does nothing observable and clutters the code. Take it out so these helpers read clearly, with behaviour unchanged.

In `decodeString`, `initConstants` and `initStrings`, each body opens with `if ( SpriteRef.guard != SpriteRef.guard )` and then stores the field into an unused local `value`. An int field compared with itself in one expression can only be unequal if another thread writes it between the two reads. Even then, the only effect is a local that nothing reads. Removing the block leaves each method's real work as it is: the length and decode setup, the four-characters-per-int unpacking, and the `constantsData` assignment. The purpose of the name `guard` is unclear.

Before I delete the field itself, I need to check whether `guard` is read or written anywhere else in this class or the project. The same pattern probably appears in other methods or files, so it should be cleaned up consistently. Any test should confirm that decoding and the constant table give the same results as before.